Reading the stored sort choices ("seriesSort", "movieSort", "liveSort", "episodeSort") is cluttered with casts to SharedPreferences around every prefs lookup, and the series screen also casts the recently watched episode list it gets back from the database helper. These casts add noise and make the sort logic harder to read and maintain. The goal is plain, direct reads with exactly the same sorting behaviour, defaults and fallbacks as today.

Right now SeriesCategoryActivity casts this.settings.prefs to SharedPreferences on each of the four getString("seriesSort", "Server") calls. It also casts the result of dbHelper.getEpisodes(username) to ArrayList<EpisodeGetterSetter>. The same cast pattern appears on SharedPrefsProvider.getInstance(...).prefs in the movie, live and episode listeners and in MovieStreamActivity. These casts are only redundant if prefs is already declared as SharedPreferences and getEpisodes already returns ArrayList<EpisodeGetterSetter>. I still need to check both declarations. If getEpisodes returns a plain List, dropping that cast breaks the build, so I either keep it or change the helper's return type.

I'm tempted to read the series sort preference once into a local instead of calling getString up to four times. I'm leaving that for now and limiting the work to removing the casts, so the branch order stays identical. "A-Z", "Normal", "Z-A" and "Server" still map to comparators 16 to 19. Any other value still leaves the list in build order, and the other screens keep their own defaults ("Normal", "Server", or an empty string for episodes). Where the SharedPreferences import becomes unused I remove it. In this file I first need to see whether anything else still uses it. The main check is that everything compiles. Beyond that, a test should pin down that each stored sort value still produces the same ordering, and that a missing or unknown value leaves the list in its existing order.